The paste listener misjudges edits where the new text is just the old text with one contiguous chunk deleted. It works out the wrong position for the deleted chunk, so real deletions are treated as arbitrary changes. Such deletions should be recognized correctly wherever they occur.

countChanges walks s1 and matches its characters in order against s2, counting the unmatched ones in mismatch. It then decides sameEnd, which tests whether s1 equals s2 with exactly mismatch characters inserted at removedStart. The problem is how removedStart is found. It comes from s1.length - i1 + 1, which depends on where the loop index ends up, not on where s1 and s2 first differ. So the prefix and suffix comparisons slice at the wrong place, and a genuine single-block deletion probably fails the check. The doc comment's example, with removedStart 4 > 3, reflects that odd arithmetic.

I'll set removedStart to the length of s1.commonPrefixWith(s2). A common prefix can never be longer than s2, so removedStart <= s2.length now always holds. I'll keep that guard anyway as harmless. The maximal prefix also works when the deleted block starts with the same character as the text after it, as in "aab" versus "ab". There the block can be shifted right and the suffixes still match. The doc example must now say "xyz"/"abc" fails on the length difference 0 versus 3. Tests should cover deletions at the start, middle and end, that repeated-character case, and a same-length replacement that must not count as a deletion.